The helpers that extract a transform's rotation about a single axis (X, Y or Z) return the wrong angle. For a camera tilted 45 degrees about X, they give a much smaller turn. Each should return the real rotation about its axis, so code that separates a camera's turns gets correct results.

Right now getRXTransform, getRYTransform and getRZTransform pull a Quat4d out of the transform. Each then passes the matching quaternion component (getX, getY or getZ) straight into rotX, rotY or rotZ as if it were an angle in radians. That component is really the sine of half the angle times the axis component. A pure X turn of θ gives x = sin(θ/2) and w = cos(θ/2). So the current code returns sin(θ/2) in place of θ, which is wrong for every nonzero angle. The correct angle is 2·atan2(x, w). atan2 keeps the sign and the quadrant, and it copes with w near zero, where the turn approaches 180°. An asin-based form would not. I apply the same fix to all three axes.

For a rotation that mixes axes this is still only a projection of the quaternion onto one axis, not an Euler decomposition. That is fine for how these helpers are used. A test should place the camera so its turn is about X alone: from (0,5,5) looking at the origin, getRXTransform should equal rotX(−π/4). It should then do the same for Y: from (5,0,5), getRYTransform should equal rotY(π/4).